The order list mapper no longer compiles against the current business-model and enum APIs. The generic `fromValue` converters on OrderType, OrderStatus, OrderModel and CBOrdersupplement have been replaced by source-specific conversions for service values. OrderItemBm now names its WKN field `securityWKN`. Update the order item mapping so order list entries build again. Each field should still carry the same data, and a null order should still produce an item with null fields.

Today OrderItemResponseMapper turns an MWOrder into an OrderItemBm. For the enums it calls OrderType.fromValue, OrderStatus.fromValue, OrderModel.fromValue and CBOrdersupplement.fromValue. It also passes order?.securityWKN into a parameter named securityWkn. The enums now expose conversions specific to service values: fromServiceType, fromMwStatus, fromMWOrderModel and fromMWOrderSupplement. OrderItemBm now takes securityWKN. I switch to exactly the converters that OrderDetailsResponseMapper uses for the same fields. The KDoc promises that the list entry reuses the detail mapping's enum conversions, and list and detail views must agree on how a raw service code reads. I drop the doc's note about mapping securityWKN to securityWkn, because the name no longer changes. The nullable inputs stay as they are: every conversion still gets order?.x.

Null handling needs a check. A null order must still yield a non-null item. The enum fields get whatever each converter returns for null, and I still need to confirm that none of the new converters throws on a null or unknown code. A test should map a null order and check every field. It should also map a populated MWOrder and assert that each enum equals what OrderDetailsResponseMapper produces for the same raw values, and that securityWKN passes through unchanged.